The manage-contact-accounts test only waits for the second hint to appear. It never checks that the contact's reply leaves the content layout collapsed. A regression where that layout stays visible would go unnoticed. The test should pin down the collapsed state before Add is tapped.

In the test, once the flow reaches NeoManageContactAccounts, it takes the ReceiverDetailsBinding through AppHost.field. It then waits up to 5000 ms for secondHint to become VISIBLE and asserts that thirdInput, firstInput, secondInput and firstHint are not shown. After that it taps firstLabel and expects them to appear. The comment only says the form shows once Add is tapped. Nothing checks contentLayout, which is what the contact's reply should fold away.

I'll add `contentLayout.getVisibility() == View.GONE` to the same waitFor condition rather than a separate assertTrue afterwards. The collapse probably lands asynchronously with the hint, so a separate assert right after the wait could race. I'll also reword the comment to say the reply folds the form. The existing isShown assertions and the click-and-reveal check stay as they are. Whether tapping Add re-expands contentLayout probably still needs a look.